A seismic detector can leave a comparator stuck on a detonation that it has already forgotten. It happens when a detonation is recorded and the detector's chunk is then unloaded. If the chunk is reloaded after the configured seismic memory has run out, the detector itself reports zero. The comparator beside it keeps showing the old signal, because nothing tells it the value changed. Redstone built on the detector then stays triggered for good. After a reload, the comparator should always match what the detector reports, including when the detonation expired while the chunk was unloaded.

The detector keeps a list of seismic events and a `lastSignal` field, the last reading sent to its neighbours. It compares the current signal against that field and fires a comparator update only when the two differ. A freshly created block entity starts `lastSignal` at 0. When the chunk reloads after the detonation has expired, the computed signal is also 0, so the comparison sees no change. The neighbour update never fires, and the comparator keeps whatever value it held before the unload. The comparator's stored output and the detector's memory drift apart across the save.

The simplest fix is to start `lastSignal` at -1. No real signal can equal that, so the first check after any load always sends an update, even when the reading is 0. I considered saving `lastSignal` in NBT, but that would restore the stale nonzero value, and the mismatch would still be caught only by luck. Forcing an update inside the load path is another option, but the level may not be ready there. The sentinel uses the existing periodic check and costs one extra neighbour update per load. I should confirm that nothing else reads `lastSignal` as a real signal before the first check runs, and that the field is not saved, because a saved value would overwrite the sentinel. I will update the field's doc comment to explain the -1.

The test places a detector with a comparator to its east and posts a detonation 300 blocks away. It checks that the comparator reads above zero. Then it lowers `seismicMemorySeconds` to 1 and saves the block entity. It removes the block entity, ticks past the memory window, and loads a fresh block entity from the saved data. After a few ticks it should find both `comparatorSignal()` and the comparator's output at 0. The config value is restored in a finally block.